The wellbeing card's UI model is known by two names: the real class ObveVelSectionUiModel and a WellbeingUiModel typealias for it. Readers have to trace the alias to learn which type the adapter checks and the factory builds. The alias should go, with every use referring to the single real type, and behaviour left unchanged.

Today MeActivityAdapter tests `uiModel is WellbeingUiModel` in two places. One is binding, where the as? casts to ObveVelViewHolder leave a mismatched holder unbound rather than throwing. The other is onCreateViewHolder, which picks the first item whose class-name hash matches the view type. MeActivityAdapterFactory builds `WellbeingUiModel(it.score)` for a WellbeingScore. Since WellbeingUiModel is only a typealias for ObveVelSectionUiModel, the runtime class is the same in every case. That means the class-name hash used as the view type and the `is` checks behave identically once the alias is dropped.

I am deleting the typealias and its doc comment, then switching the import and both checks in the adapter, and the import, comment and constructor call in the factory, to ObveVelSectionUiModel. Keeping the alias deprecated would leave the same two-name confusion, so I remove it outright. Other users of the alias would fail to compile, so a project-wide search for WellbeingUiModel is still needed. A test should confirm that a WellbeingScore still maps to an ObveVelSectionUiModel with its score and gets an ObveVelViewHolder.